The editor's depth-of-field blur is still driven by the older blur renderer, which takes its input through a generic mask and dirty flag. The portrait/bokeh effect should instead use the bokeh blur filter that works from a depth map. Depth bitmaps that arrive later should trigger a refresh, and the intensity slider (defaulting to 0.8) should keep working.

EditorHub holds the current filter in its untyped `fourth` slot. Three places tie that slot to BlurRenderer: `showBitmap` and `setZoom` cast it, and the code that creates the renderer from the original bitmap stores one in it. `showBitmap` stores the incoming bitmap in `third`, assigns it to the renderer's `mask`, and sets `dirty` to true when both the bitmap and the renderer are non-null. Creation builds a renderer sized to the original, seeds `mask` from `third`, and sets intensity to 0.8. I am moving all three to BokehBlurFilter. Its input is named `depthBitmap` and its refresh flag is `depthPending`. I keep the same null-safe `?.set(true)` on that flag and keep `intensity` unchanged.

The casts have to agree with each other. If creation stores a BokehBlurFilter while `showBitmap` or `setZoom` still casts to BlurRenderer, they fail at runtime, so all three change together. The `as BokehBlurFilter?` cast still tolerates a null slot. Other listeners such as HairTaskFactory also override `setZoom`, but they are unaffected.

A test should check three things. A depth bitmap set before creation must reach `depthBitmap`. A bitmap arriving afterwards must set `depthPending`. A null bitmap must not set the flag.